The screen-switch lambda's case 1 renders its screen through a helper named M5_2, which says nothing about what it does. That makes the dispatch hard to follow and review. The class should point to the same helper under a name that describes it, with no change in behaviour.

ScreenSwitchLambda switches on a case index. In case 1 it builds updatedChanged from loadState with bit 1 set, passed through B0.e_2.W. It then calls M5_2.a with nameState, the entry cast to U6.a_2, composer2 and that value, and returns H6.D_2.a. The only problem is the callee's name. It sits next to BiometricLockScreen, which has a readable name, and N5_2, which does not, and the call probably draws a session check screen. I am renaming the class to SessionCheck instead of adding a wrapper, because a wrapper would leave two names for the same thing.

Only the import and the call site in this file change. The arguments, the flag computation and the return stay the same. The class itself and any other callers of M5_2 have to be renamed to match, and I still need to find those callers. A test should confirm that case 1 still reaches the same composable with the same arguments, and that the project compiles without unresolved references to M5_2.